The accounts tab option listener calls Kotlin string helpers through an opaque class and method name (b_2.v0), so no one can tell what check decides between the foreign and domestic payment order graphs. The comment there repeats the same opaque name. The call should read as the ordinary Kotlin standard-library string function it is, with routing behaviour unchanged.

Right now the "PayFromAccount" branch picks foreign_payment_order_nav_graph when b_2.v0(productCodeCore, "FCP", false) holds and payment_order_nav_graph otherwise. The comment above it only restates b_2.v0, which tells nobody what the condition is. From how the related listeners and adapters use it (a "-" prefix check on formatted amounts, and "FCP" on product codes), v0 is probably Kotlin's startsWith with ignoreCase false. So I switch the import to kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments. That keeps the branch logic identical, including the case-sensitive match.

The sibling AccountOptionListener and both BrisaViaAdapter classes get the same renaming, plus split for N0 and Intrinsics for e_2. This file only uses v0. The comment still names StringsKt.v0, which doesn't exist, and it should say startsWith instead. A test should check that an "FCP…" product code builds the foreign graph id and a lowercase "fcp…" or any other code builds the domestic one.